The unlock job reads the stored unlocked-level count using a bare 0 for the preferences mode and names the value just `i`. That makes the code harder to read. It should use the named private-mode constant and a descriptive variable name, with the same behaviour, to match the same cleanup elsewhere.

Today BricksUnlockJob reads "BRICKS_unlocked" from the "settings" preferences with a default of 1, and passes the literal 0 as the mode. It holds the result in a local called `i` and raises any value below 1 to 1 before putting it in `unlocked.element`. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what the argument means. Renaming `i` to `stored` makes it clearer that the clamp applies to the persisted value. I'm keeping the clamp exactly as it is: `stored < 1` still becomes 1, and the existing comment about 0 or -3 stays accurate.

The same swap to MODE_PRIVATE is happening in ScoreSubmitter for the "settings", "halloffame" and "online" stores, so this file should match. Since behaviour is unchanged, a test only needs to pin that a missing key gives 1, that stored 0 or negative values give 1, and that values of 1 or more pass through unchanged.